The callback handler starts its activities through `activity.launcher.B(intent)`. `B` is an unclear name that does not say what it does and hides the activity-result launch behind it. Both launch sites (the edit-order-item path and the transaction-type path) should use the launcher's standard, readable launch method so the code is clear and keeps working as the launcher's type is cleaned up.

Right now `CallbackHandler` launches two activities for a result through `activity.launcher.B(intent)`. One is the edit flow, which passes "edit", "order_item" and "position". The other is the transaction flow, which builds an intent for `activityClass` with "transaction_id". `B` is an unclear name. Callers can't tell it is the activity-result launch, and it ties them to whatever that odd method happens to be. The fix is to call `launch(intent)` on the launcher at both sites. The intents and their extras stay exactly as they are.

The launcher field on the activity probably changes type or gets renamed alongside this, so other files need a look. That includes the launcher declaration, any other callers of `B`, and wherever results are registered. A test should confirm that both edit and transaction selection still start the expected activity with the same extras, and that results still come back.